The ugeno image and text widget classes have unreadable names (OooO0OO_2, OooO0o_2), and the image source field is called aq. Subclasses like TintImageView and the widget factory are hard to read and maintain. Give them descriptive names so the code says what it does.

Right now TintImageView extends OooO0OO_2, the image widget base. In applyAttributes it rewrites the protected field aq through toLocalUrl before calling super.applyAttributes(), so the base class loads the converted address. The base class stores the "src" attribute in aq. It then either resolves a "local://" drawable or hands the value to the ImageLoader from WidgetManager. Names like these hide that aq is the src value. I'm renaming the class to ImageWidget and the field to src, and the text widget to TextWidget, so the names match the attribute and the factory keys "Image" and "Text".

This is a rename only. Behaviour stays the same, including the ordering in which src is rewritten before super runs. In TintImageView, only the import, the superclass, the comment and the two field references change. The factory in DefaultWidgetSource needs new imports. Other subclasses of the old classes, if there are any, still need a look. A test should check that a tinted image with a local src still resolves to a drawable.